The "now" row at the top of the hourly forecast shows the wind speed where the current temperature belongs. The current hour is also missing its visibility and precipitation, although the hourly list and the widgets show both for every other hour. The "now" entry should read like the hourly entries, with the right temperature and wind and its visibility and precipitation filled in.

Today the updater reads the current temperature into `day.rank` and keeps the raw value in `dewPoint`. That name is unclear, because the variable holds the temperature, not a dew point. The updater then passes `windSpeed` to `WeatherHelper.formatTemperature` with a `HazardCallback(day, 1)`, so the row's temperature text is really the wind speed formatted as a temperature. I want to format the `dewPoint` value instead, through the same kind of sink the hourly rows probably use (`ParserSink(day, 1)`). The wind speed then goes into `day.score`, so the row carries both values the way the others do.

For the current `HourlyItem`, evaporation is set but visibility and precipitation never are. The obvious route would be `setVisibility` and `setPrecipitation`, but those setters do something else. `setPrecipitation` builds the item's temperature from the precipitation's chance and intensity unit. `setVisibility` stores its argument as `realFeelTemperature`. Calling them would overwrite the temperature and real-feel values instead of recording visibility and precipitation. So I assign new `Visibility` and `Precipitation` objects straight to the fields, using the metric values from `getVisibility()` and `getPrecipitationSummary().getPrecipitation()`.

A test should check several things. The "now" row's temperature text should match the formatted current temperature in the unit from the settings, and `score` should hold the wind speed. The current item should expose the source's visibility and precipitation, and its temperature should stay untouched. All of this should hold both when the row is first inserted (`editIndex == -1`) and when an existing slot is overwritten.